Reading geometry values out of a DoubleVector still needs an explicit (Double) cast on every element, even though the vector only ever holds doubles. The face code that fills in a plane's origin and normal from the "Center" and "Normal" properties has these casts on every coordinate, and other callers reading scale factors, point parameters and colours do the same. The casts are noise: they hide what is being read, invite copy-paste mistakes and probably draw redundant-cast warnings. Element reads should be plain, with the same values assigned and the behaviour otherwise unchanged.

Today Face fills a plane description in four places. Each takes the "Center" and "Normal" DoubleVectors, either from the face properties or from a server response, and copies elements 0, 1 and 2 into origin.x/y/z and planeNormal.x/y/z. Every one of those six reads per method carries a (Double) cast on the result of elementAt. The comment in the first method already states the contract: each vector holds at least three entries, read in x, y, z order. Nothing in that contract needs a cast at the call site.

The cast exists only because element access on DoubleVector has not told the compiler that it yields a Double. Since the same cast pattern is going away in ScaleBodyFeature.setScale, in the normalized-parameter journaling of PointSketchPrimitive3DOnFace and in the BodyGroup colour readers, I take it that element access on DoubleVector now returns Double directly. That makes these casts redundant everywhere. I want to confirm that elementAt, and not only get, is covered before I rely on it in Face. I prefer dropping the casts at the call sites to adding a helper in Face, such as a small method that reads a three-element vector into a point. A helper would be a tidier refactor, but it would change the structure of four methods for what is purely a typing cleanup. It is also not what the other callers are doing.

Behaviour should stay identical. The values still come from the same indices in the same order, and they are still unboxed into the coordinate fields. A null element already failed on unboxing after the cast, and it still fails at unboxing without it. A vector with fewer than three entries still throws on the index access, as before. I am not changing the guards around the reads: the early return false in the first method and the response check in the last stay as they are. I am not adding any length validation either, because that would be a behaviour change beyond the cleanup.

Beyond Face, the other classes that cast DoubleVector elements need the same treatment so the codebase is consistent and warning-free. That includes the scale setter, the point-on-face journaling, where NeoDoubleArg should accept the Double as is, and the RGBA colour conversion in BodyGroup. There are probably more callers elsewhere that still cast, and a search for the pattern is worth doing.

A test should pin down that the plane origin and normal come out with exactly the components from "Center" and "Normal" at indices 0, 1 and 2, and that each method still returns true on success. For the colour path, the documented example {1.0, 0.5, 0.0, 1.0} should still produce Color(255, 128, 0, 255). Mostly, though, the proof is that everything compiles without the casts.